When an XML schema uses the same complex type under two separate branches, the expander fully expands only the first occurrence. The second becomes a shallow reference, so its fields are lost. Every non-recursive occurrence should expand fully. Only a genuine nested repeat should collapse to a reference.

In walkAndExpandSchema, a name is pushed onto the per-root stack when an element's subtree is expanded, and it is never popped. The stack is meant to detect recursion, but it ends up acting as a "seen anywhere" set. So when REC contains HOME and WORK, and both point to ADDR, WORK's ADDR matches the stale entry left from HOME. It takes the shallow path for recursive structures and loses STREET. The comment on expandSchema even describes this leak. I could swap in a global visited set, but that is the same bug. The correct fix is to make the stack track only the current ancestry: after the children loop, pop the name again.

The pop has to run under the same condition as the push, which is when xsElement.testName("element"). Otherwise other node kinds would unbalance the stack. The comment on expandSchema should now say that only nested repeats become refs. A test should feed a schema where ADDR is reached through both HOME and WORK and assert that STREET appears twice in the expanded tree.